The deployment-models example and its XMI round-trip test cover the EJB jar, the jar extension, and the application extension and binding, but they never cover an EJB jar binding. There is nothing that shows how an EJB reference on a bean gets bound to a JNDI name. It is also never checked that such a binding survives being saved and reloaded with its cross-document link to the reference still intact. I want the example to build, save and reload a jar binding that maps a bean's reference to a JNDI name, and to print the result. The test should confirm both the JNDI name and the resolved reference name after reload.

Right now the example builds an EJBJar, an EJBJarExtension and an Application. It saves each one with ApplicationExtension and ApplicationBinding into separate XMI files in one ResourceSet, reloads them into a fresh set, and prints what it finds. The bindings side is only represented at the application level through RoleAssignment. The ejbbnd and commonbnd packages are never touched, so the case of a binding object that points back into ejb-jar.xmi for its reference is never exercised.

A binding needs something to bind, and the beans built by ejbJar() probably carry no EJB references yet. So I create an EjbRef through CommonFactory, name it "ejb/Customer", and attach it to the Order bean via getEnterpriseBeanNamed("Order").getEjbRefs(). Then I build an EjbRefBinding pointing at that reference with JNDI name "ejb/shop/CustomerHome", and wrap it in an EnterpriseBeanBinding. I could build the reference inside ejbJar() itself, but that would change the jar every caller gets. Keeping it inside the binding helper makes the dependency explicit and leaves the other tests' jar untouched. The cost is that ejbBinding mutates the jar it receives. It therefore has to be called before the jar is saved, or the reference would not be serialized. I call it ahead of resourceSet() and the saves, and I note the side effect in the Javadoc.

The interesting edge is the cross-resource reference. The binding lives in its own file, and its bindingEjbRef must serialize as a proxy into ejb-jar.xmi and resolve on load. That only works if the ref is already contained in the jar when the binding is saved, which the ordering guarantees. On reload I cast the loaded root to EnterpriseBeanBinding, take the first entry of getEjbRefBindings(), and print the reference name alongside the JNDI name. Reading getName() through the proxy proves resolution worked.

The test needs the matching imports for EjbRefBinding and EnterpriseBeanBinding. It calls ejbBinding(jar) before saving, writes the binding to its own file, and after reload asserts both the JNDI name and the resolved reference name. The name assertion is the one that pins down the cross-document link.